Several list screens, including the user order screen, identify their handler messages with raw numbers such as 1114112 and 1114115. Each screen repeats these numbers independently, so the sender and the handler can drift apart without notice. The message codes should be defined once and shared across these activities, so that they stay consistent and are easier to read.

In UserOrderActivity the message codes are private static final ints with hard-coded values: RESULT_NORMAL_SUCCESS is 1114112, RESULT_NORMAL_FAIL is 1114113, PULL_DOWN_TO_REFRESH_SUCCESS is 1114115 and PULL_UP_TO_REFRESH_SUCCESS is 1114116. FindInsActivity, InsOrderActivity, TeachingShowActivity and TeacherSelfCourseActivity go further and put the literals straight into msg.what and into their case labels. FindInsActivity even carries a comment warning that the codes must match HandlerResult.handleMessage. I will define the four codes once as constants in the common Constance class, under a HANDLER group, and import them everywhere.

In this file I keep the local constant names and have them point at the shared values. That way the switch and the send sites stay untouched. The new values must be compile-time constants, because the other activities use them as case labels. The values themselves should probably stay the same, since other code may still use the raw numbers. Those remaining senders and handlers still need a look. A test should confirm that a pull-down refresh and the no-more-data path still reach the right handler branch on each screen.